The bill payment confirmation view model has fallen out of step with the contracts and app component it depends on. Its flow types are imported from the wrong contracts. Its blocked check and account summary use calls that no longer fit the models. Its registration on entry and its alias-callback setter do not match what the rest of the bill flow now expects. The screen's primary, secondary and menu buttons, and the return from the share chooser, have nothing in the view model to handle them. It needs to build again and wire every control to the existing confirm, cancel and receipt paths.

Today the view model imports BillStepFlow from BillFlowContract and BillSource from FlowTypes. It calls isBlocked() directly on a field typed as Beneficiary, both in showPaymentDetails and in onNextClicked. It builds the account line from paymentDetails.getSummary(). On entry it registers itself through AppState.getInstance().registerPaymentViewModel(this), and it exposes setCallback(AliasCallback) to store the cancel listener. The surrounding code has moved on. The bill use case now calls withCallback on the AliasNavigator. Sibling view models inject themselves through AppState.getComponent() with a dedicated inject method. So this class probably no longer resolves against its interfaces.

I fix the imports to the contracts that now own each type. I rename the setter to withCallback so the override matches AliasNavigator. It still stores the listener in cancelListener and returns this. The account text switches to getReference(). On entry I follow the same pattern as BillPaymentViewModel and call AppState.getComponent().injectPaymentFlow(this). Whether that method exists on the component with the right signature still needs a look.

For isBlocked, one option is to change the type of the beneficiary field. I leave it alone because the else branch already casts the same field to Bill, and other code may read it. Instead I cast to BaseBeneficiary at the two call sites. The edge case is a beneficiary that is not a BaseBeneficiary, which would now throw ClassCastException where it used to compile against Beneficiary. I need to confirm that everything passed in through AccountSelection extends it. A null beneficiary still fails as before, since the cast does not guard it.

The screen's controls get thin handlers that reuse existing behaviour rather than new logic. onPrimaryClick delegates to onNextClicked, so the blocked and skip-verification decision stays in one place. onSecondaryClick goes straight to onProceed and submits. onMenuClick calls onOtpRequested to ask for the receipt, which comes back through showAccountResult to be shared. onShareResult does nothing on purpose, so the screen stays open until a button is used. Whatever layout or activity binds these names has to use them exactly.

Tests should check these points:
- withCallback stores the listener and returns the same instance.
- onPrimaryClick calls the cancel listener when verification is not skipped and the beneficiary is blocked, and the confirm listener otherwise.
- onSecondaryClick always calls the confirm listener.
- onShareResult triggers neither listener.
- onEnter goes through the component injection rather than the old registry.